The background request task still posts its three flows (the registration call from the Bolly screen, the home-screen call, and the payment call from the services screen) through a set of in-house HTTP wrapper classes with unclear names. Those wrappers are hard to read, hard to debug and impossible to test against standard tooling. Other network code is moving to OkHttp at the same time. This task should do the same, so the app has one HTTP stack. Each flow must still send the same fields, headers, URL and timeouts.

Today each of the three branches in ApiRequestTask.doInBackground builds its own client from HttpClientBuilder and HttpClient. Two of the branches build their body with RequestBodyBuilder(14) typed as RequestBody.JSON_TYPE and fill it with add(name, value). The home branch instead wraps a hand-assembled JSON string in a TextBody. Each branch then builds a request with RequestBuilder and sends it with new HttpCall(client, request).execute().body. There are also leftovers: a Pattern read from MediaType.typeRegex that is never used, and helper calls such as com.bumptech.glide.c_2.k and com.bumptech.glide.d.g whose purpose is unclear from their names. Nobody reading this can tell what actually goes over the wire without tracing those wrappers.

The need is consistency and clarity. PlanStatusTask and DispatchHandler are moving to OkHttpClient, MultipartBody and Cache in the same effort, so this file should use the same public types. I'm translating one-for-one rather than redesigning, for example by sharing a single client or switching to coroutines. The goal is a mechanical swap that keeps each flow's behaviour intact and stays easy to review. Consolidating clients can come later.

The mapping is direct. The client builder becomes OkHttpClient.Builder, and the client comes from build() instead of a wrapper constructor. The two form branches use MultipartBody.Builder with setType(MultipartBody.FORM), and each add becomes addFormDataPart. PlanStatusTask already uses exactly that form type, which supports the choice. The home branch becomes RequestBody.create(jsonString, MediaType.get("application/json")). The JSONObject.quote escaping and the missing version field stay exactly as they are. RequestBuilder becomes Request.Builder with the same url, method("POST", body) and header calls. HttpCall becomes client.newCall(request).execute().body(), using the method form because this is Java. The registration branch keeps a bare MediaType.get("application/json") call whose result is unused. That is harmless, and I leave it.

The edge cases to watch are these. The payment branch alone sets connect, read, write and call timeouts of one minute each, and those four calls must stay on the new builder. The payment branch still reads params[0] outside the try, as its comment warns, and that does not change. Null handling is unchanged: Intrinsics.checkNotNull guards deviceId and the response body. responseBody.string() consumes and closes the body, so no extra close is needed. The explicit "content-type: application/json" header stays on every request as it is today. Whether the server relies on it alongside a form body is a separate question I'm not touching here.

Elsewhere, all imports of the wrapper packages in this file go away and the okhttp3 imports come in. The OkHttp dependency in the build probably needs a look to confirm it is declared at a version where RequestBody.create(String, MediaType) and MediaType.get exist. Any other callers of HttpCall, RequestBuilder or the body builders still need to be found and migrated. Once nothing references the wrappers, they can be deleted.

A test should point AppConfig.baseUrl and AppConfig.paymentUrl at a local mock server and run each variant. For every variant it should assert that the request is a POST to the right URL and carries the content-type and authToken headers. For the two form variants it should check the exact set of part names and values, including that rePay comes from the first execute argument in the payment flow. For the home variant it should check that the body parses as JSON with every value as a string, with no version key, and that a name with embedded quotes arrives escaped. It should also confirm that the payment client reports one-minute timeouts.